Message and settings classes register their wire type names through several different registries: com.lanlevia.core.configuration.TypeRegistry, messaging.TypeRegistry, registry.TypeRegistry and an unclearly named a2.d_2. Outbound messages then look their names up elsewhere again. SortChoiceSetting should register its type name in the one shared place that lookups use. Otherwise the name it registers may never be found.

Today SortChoiceSetting has a static initializer that calls com.lanlevia.core.configuration.TypeRegistry.register with the string "LanleVia.Visits.Sorting.SortChoiceSetting, LanleVia.Visits.Sorting". The message classes use other registries: messaging.TypeRegistry, registry.TypeRegistry or a2.d_2.b. MessageQueueClient resolves names through messaging.MessageTypes.getTypeName. With that many separate maps, a name registered in one is probably invisible to a lookup in another. I am consolidating on a single TypeNames class in com.lanlevia.core.configuration. All classes register with it, and MessageQueueClient reads from it. I am not keeping TypeRegistry under its old name, because several unrelated classes also carry that name and would stay confusing.

For this file the work is only the import and the call. The registered string stays exactly the same. Registration still runs in the static block, so it happens only once the class has been initialised. The stale comment that mentions TypeRegistry needs updating. I still need to check for other callers of the old registries before removing anything. A test should load SortChoiceSetting and assert that TypeNames.getTypeName returns that exact string.